The menu drawer helper still uses the old attach call, which takes an int and a boolean for the static case. The menu drawer library has moved to typed drawer modes. The static drawer on large screens and the sliding drawer elsewhere should keep working with the current API.

Right now the helper checks UIUtil.isShowStaticMenuDrawer(activity). If it is true, it attaches the drawer with MenuDrawer.attach(activity, 0, Position.LEFT, true) and sets the menu size to 250 dip. If it is false, it attaches with the same call but passes false, and it sets the 250 dip width only when UIUtil.isTablet reports a tablet. The 0 and the trailing boolean are opaque. The updated library expresses these choices as a MenuDrawer.Type plus an optional drag mode, so the old overload probably no longer fits.

I map the true branch to MenuDrawer.Type.STATIC on the left, and the false branch to MenuDrawer.Type.BEHIND with MenuDrawer.MENU_DRAG_CONTENT. That way the sliding drawer can still be dragged open from the content. The size calls stay as they are.

The activities that call setupMenu rely on toggleMenu, openMenu, closeMenu and getDrawerState with STATE_OPEN and STATE_OPENING, so those still need a look against the new library. A test should check that phones get a draggable drawer and that static screens get a fixed 250 dip menu.